The telescope compass screen uses unclear types and methods, such as a base class `h_2`, a cast to `v_2`, and calls like `B()`, `c(true)` and `l.b()`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, action bar and back-press APIs, as the sibling compass and navigation screens do. Title, up button and back behaviour must stay the same.

Right now `TelescopeModeActivity` extends `h_2`. `onCreate` gets an action bar of type `e.a_2` from `B()`, casts it to `v_2` to reach a field `e`, and sets the title "Telescope Compass" through that field. It then calls `c(true)` on the same bar, which by its place is probably the up-button toggle. `onBackPressed` calls `l.b()`. None of these names says what it does. The other compass activities and the navigation activity are moving to `AppCompatActivity` with the same pattern, so this one should match.

I'll extend `AppCompatActivity` and use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. For back presses I'll route through `getOnBackPressedDispatcher().onBackPressed()`, keeping the existing override. `getSupportActionBar()` can return null if the theme has no action bar. The old code didn't guard against that either, and the siblings don't add a check, so I'll keep it consistent and not add one. The imports change accordingly, and the rest of the camera and sensor logic stays as it is. A test should confirm that the title reads "Telescope Compass", that the up affordance is shown, and that back finishes the activity.